The permission-hint screens (MessageHintActivity and its login, register and re-check siblings) check runtime permissions and build their "permission denied" dialog through support-library classes and methods with unclear names: `android.support.v4.content.g.a` and `android.support.v7.app.t` with chained `a`/`b` calls. This is hard to read and fragile whenever the support library changes. The code should use the documented public support APIs instead. Behaviour must stay exactly the same: the same permission checks, and the same dialog title, message, button text and dismiss listener.

Right now `lacksPermissions` calls `android.support.v4.content.g.a` for the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. It reports true if any result is not `PERMISSION_GRANTED`. When any of the three entries in `grantResults` comes back denied, `onRequestPermissionsResult` builds an `android.support.v7.app.t`. It sets its fields through `b`, `a`, `a`, `b` and then calls `show`. From usage, `g.a` acts like a self-permission check and `t` acts like an alert-dialog builder, but the names say nothing. Each overload of `a` or `b` can only be told apart by its argument types. Nothing can be checked against documentation, and a support-library update could change these names.

I'll replace them with the public equivalents. `ContextCompat.checkSelfPermission` replaces `g.a`. `AlertDialog.Builder` replaces `t`, with `setMessage`, `setTitle`, `setPositiveButton` and `create` matching the chained calls. The mapping comes from argument shape: the first `b` takes the body text "请开启软件相关权限", the single-string `a` takes the title "权限申请", the two-argument `a` takes the button and its listener, and the final no-argument `b` produces the dialog. I'll keep `MessageHintDismissListener` unchanged and add imports for `ContextCompat` and `AlertDialog`. I'm not adding extra behaviour such as a rationale flow. The task is readability, not a UX change.

The same pattern appears in LoginMessageHintActivity, ReMessageHintActivity and RegisterMessageHintActivity, so I'll convert those too. Where they import `g` and `t` directly, those imports go. The `!= 0` and `== -1` comparisons there keep their meaning, since those values equal GRANTED and DENIED. Other files may still use these classes and need a look. A test should confirm that a missing permission still returns true, and that denying any one of the three shows a dialog with the same title, message and "确定" button, which runs the dismiss listener.